On the team recent-match screen, a failed load shows the error view, but later pages that load successfully never appear in the visible list, and item taps stop working. After an error, recovered data should reach the list on screen. Also, a refresh that returns page 1 should clear the list on screen.

In onError, the code calls showLoadError(error, createAdapter()). As the existing comment says, createAdapter reassigns recentMatchAdapter to a new, empty adapter. Later successful callbacks then fill that new adapter, while the RecyclerView probably still shows the old one. New pages and the click handling that follows taps go to an adapter nobody sees. The fix is to pass the current recentMatchAdapter to showLoadError instead of creating one. I'll rewrite the comment to match. What showLoadError does with the adapter it receives still needs a look, in case it expects a fresh instance.

Separately, when pageNum is 1 the success path clears recentMatchAdapter.getData() but never notifies the adapter. The RecyclerView can then show stale rows until some later notify. I'll call notifyDataSetChanged right after the clear.

A test should cover two cases. An error followed by a successful page should show that page's items in the visible list, and taps on them should work. A page-1 refresh should drop the old rows from the screen.